DurationView's main-thread guard reports through a Crashlytics helper and then returns. That makes the code depend on a crash-reporting class, and its control flow looks as if it could fall through. Calling the duration setter off the main thread should simply fail with an ordinary RuntimeException, and the view should no longer depend on that helper.

Today, when the duration setter runs off the main thread, it calls CrashlyticsComponent.throwRuntime("Not on main") and then returns. The comment says that no label changes. The trailing return suggests the helper might not throw, so a reader can't tell whether the method aborts or silently skips. The same pattern is being retired across the project, in places like SummaryBinding, WorkTimeBase, HomeViewModel and DatabaseHolder. They move to plain throws so the CrashlyticsComponent dependency can go. Here I'll throw new RuntimeException("Not on main") directly, which makes the return unreachable so it goes, and I'll drop the import.

The null-duration early return stays as it is. The comment still says "throwRuntime is called", so it should probably be reworded to say a RuntimeException is thrown. A test should call the setter from a background thread and expect a RuntimeException with that message and an unchanged label. It should also check that a null duration on the main thread still does nothing.